The media source bridge method finds its host activity with its own loop that unwraps context wrappers, duplicating what the shared bridge utilities already provide. It should use the common activity lookup, so activity resolution behaves consistently and any fix lives in one place.

Today `MediaSourceMethod` takes the context from `currentContextRef` and walks `ContextWrapper.baseContext` with `generateSequence`. It takes the first `Activity` it finds and then checks whether that activity is an `ActivityResultHost`. If it is, it registers itself as a result listener. Otherwise it falls back to `bulletContainer`. The logic is fine, but it is a private copy of a lookup that `ActivityUtils.findActivity` in the xbridge utils offers. I would rather call the shared helper than keep a separate walk that could drift. Then `ContextWrapper` is no longer needed as an import.

Before switching, I need to check that `findActivity` unwraps the same chain. It must also accept a null context, since the weak reference may already be cleared, and return null rather than throw. If it resolves activities differently, the listener-versus-container choice could change.

A test should pin down three cases:
- An `ActivityResultHost` nested inside several wrappers still gets the listener.
- A cleared reference does not crash.
- A context with no activity reaches the `bulletContainer` branch.